In the cart response bean, the gift entry under CartItemVOListBean.giftList (GiftListBeanXX) stores its invalid flag in an oddly named field, _$INvalid255, which is bound to the JSON key "invalid" by a Gson @SerializedName annotation. Its accessors carry the same unclear name. The sibling gift class under CartItemVOListBeanX already uses a plain "invalid" field. I want GiftListBeanXX to match its sibling, with a readable field, the usual isInvalid/setInvalid accessors and the same JSON mapping. The unused import should go, and the comments should stop describing the annotation.

Right now GiftListBeanXX declares a private boolean _$INvalid255 with @SerializedName("invalid"). Gson uses the annotation to read and write the "invalid" key, and if the payload lacks that key the field stays false. The accessors is_$INvalid255 and set_$INvalid255 just expose it. The name is unclear, and it is the only gift class that needs an annotation. GiftListBeanXXXXXX, which plays the same role under CartItemVOListBeanX, binds to "invalid" through its field name alone.

The simplest fix is to rename the field to invalid and drop the annotation. Gson's default naming then maps the field to the same "invalid" key, so the JSON contract does not change, and the default is still false when the key is absent. I could keep the annotation on the renamed field, and it would work, but it adds nothing once the field name and the key agree. Removing it also lets me remove the only use of the SerializedName import in this file. The existing comment says Gson never calls the accessors, so renaming them to isInvalid and setInvalid does not affect serialization. Any Java callers of is_$INvalid255 or set_$INvalid255 elsewhere in the project probably exist and still need a look. The doc comments on the giftList field, on GiftListBeanXX and on GiftListBeanXXXXXX mention the annotation, so I'll rewrite them to say both classes bind to the plain key.

A test should deserialize a gift entry with "invalid": true and check that isInvalid returns true. It should check that a missing key gives false, and that serializing writes the key "invalid" and no other spelling.